The comment list and message content screens are full of needless noise. The view binders cast the result of findRequiredView to View even though it already returns a View, and the activities use cryptic local names like tview, l, zf, dz and commentList_V. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In this binder, bind looks up three views with finder.findRequiredView: back_comment_list, comment_add_comment and comment_add_agree. It casts each result to View before attaching a DebouncingOnClickListener. The result is assigned straight to a View variable, so the cast is redundant and only adds clutter. The companion binder for MessageContentActivity has the same pattern, plus a second redundant cast on the setOnClickListener receiver. Dropping the casts leaves the same static type and the same runtime behaviour. The lookup IDs, the "method '...'" description strings and the click targets do not change.

The same cleanup pass renames unclear locals in the activities. In CommentListActivity, tview becomes repNumText, l becomes replyButton, commentList_V becomes commentListView, and commentList1 becomes newComments, which also avoids confusion with the commentList field. In MessageContentActivity, the counters and text views get readable names and a single-use path constant is inlined. These are pure refactors, so there is no new behaviour to test. A build and a quick click-through is enough to confirm the back, add-comment and agree buttons still fire.